Several names in the widget toolkit describe the wrong thing, which makes the pointer and drag code hard to follow. The pointer dispatch hook is named as if it handled drag-and-drop keys. The drag layer's field that holds the drag origin is named as if it held the dragged widget. Some parameter and helper names mislead in the same way. The names should match what the code does, with no change in behaviour.

In DragLayer, the field `dragged` actually holds `widget.parent` when a drag starts, and `getSourceParent()` returns it. Renaming it to `sourceParent` makes that accessor read honestly. The `onWidgetAdded`/`onWidgetDetached` parameters are named `newParent`/`currentParent`, but the callbacks seem to be about a child coming or going, so I'll call them `child`. The hook `handleDndKey` gets every non-key pointer action from FocusHandler's dispatch loop, which calls `onKey` only for action 21. ScrollPane and DndContainer use it for press, drag and release, so `handlePointer` is the accurate name.

Because this is an override, the rename has to happen everywhere at once: the Widget base method, the overrides in DragLayer, ScrollPane and DndContainer, ScrollPane's super call, and FocusHandler's call site. Any override I miss silently stops overriding, because no annotation catches it. So I'll search the whole project for `handleDndKey`. While I'm at it I'll rename `getFocusManager` to `getFocusHandler` and `setActive` to `moveFocus`, and fix their callers. A regression test should confirm that pointer dispatch still reaches the ScrollPane and DndContainer overrides.